The headlines feed has a gap when the server sends a photo story (content type and news type "2") without any content style field. Such an item should appear in the list just like ordinary articles do. Instead, we don't know that it shows up at all, because nothing covers this payload shape. Readers could silently miss photo galleries. The headlines screen should show every story the server sends, including photo stories with no style.

The existing test, showsTheHeadlinesSent, answers the headlines endpoint with a payload and checks what appears. I want a sibling case whose third item is a photo story, with conenttype and newstype both "2" and no content style key. Whether the adapter tolerates a missing style probably depends on how HeadLineFragment and its item-type mapping treat a null style. That still needs a look in the fragment and adapter code. If it falls through to no view type, or throws, the row is dropped. The test should tell me which. I am not changing production code here. I am pinning the expected behaviour: the title "巢湖晚霞组图" shows on screen.

For setup I follow the existing pattern. I stub the headlines endpoint, answer getnewbannerlist.do with an empty contentlist so the banner request doesn't interfere, and call AppStart.routes and AppStart.consented. Then I host the fragment in a BaseActivity with commitNow, call setEnd(true), and let pending work run with ScreenTestSupport.pass. The RecyclerView recycle_news needs an explicit layOut with enough height, here 4000, so that all three rows bind. Otherwise an off-screen row would look missing even if it was handled. The assertion message includes every shown text, so a failure shows what did render.